When this procedure runs, it puts the target entity's chest, leg and feet armor into the first three slots of the source player's open menu. It also changes the armor the entity is actually wearing. Each worn piece's stack count is forced to 1, and the entity and the menu slot end up holding the same stack object. Later changes in the menu can then reach the entity's equipment. The entity's worn armor should stay exactly as it was, and the slots should show independent single-count copies.

Right now each of the three blocks reads the stack from the entity with m_6844_ for CHEST, LEGS or FEET, or falls back to ItemStack.f_41583_. It then calls m_41764_(1) on that stack and passes it to m_5852_ on slot 0, 1 or 2. The value from m_6844_ is probably the live stack the entity holds, so setting the count changes the entity's equipment directly. After m_5852_ the menu slot holds a reference to that same object. Anything that later happens to the slot's item, such as a player taking it, splitting it or shrinking it, can reach back into the entity.

The fix is to call m_41777_() on the result of the conditional before anything else touches it. I take m_41777_ to be the stack copy method. The count change and the slot assignment then act on a separate stack, and the entity keeps its original count and identity. I put the copy around the whole ternary, not inside each branch. That way the empty-stack fallback is covered too, and copying the empty stack should be harmless. The other way would be to read and restore the count on the worn stack, but that still leaves the slot and the entity sharing one object, so copying is the right choice. The comment about each slot getting 1 still holds. The same fix goes into all three blocks, and I should check whether other procedures in the project use this pattern.

A test should equip an entity with stacked or counted armor in each slot and run the procedure. It should assert that the entity's equipment counts are unchanged, that each slot holds a count-1 item, and that each slot stack is a different object from the worn one. Changing a slot item afterward should not change the entity's armor.